When the printer connection reports an error, the app only shows a toast. The user gets no proper connection-error feedback. Also, aborting a print leaves pending jobs queued in one code path, and in another it wipes the log instead of the job queue. Abort should always empty the pending job queue, and errors should be surfaced clearly.

Right now `_printertx_error` shows a toast with the last exception's message and returns. I want it to also call `showConnectionError()`, so a transmit failure is treated like the connection problem it probably is, not just a passing message. That method should be checked to make sure it is safe to call from this error callback.

The abort handling is inconsistent. In the command path that sets `_fpcmd[0] = 1`, the comment says abort empties the job queue, but the code clears `parent._queue`. In the resumable branch at case 51, abort clears `parent._log`. Both should clear `parent.jobQueue`, so the pending print jobs are the thing that gets dropped. Whether `_queue` and `_log` still have other uses needs a look. Separately, the unchecked `(String) result[0]` cast in case 58 could throw when the result is not a String, so I'll switch it to `BA.ObjectToString`. Tests should check that abort empties `jobQueue` on both paths and leaves the log alone, and that a tx error triggers the connection-error display.